Folder pages register for events and fire them using bare integers such as 0, 1, 2, 3, 11 and 12. A reader cannot tell which code means selection, open, dirty, clean, busy or not-busy without looking up the listener contract. The same literals repeat across several panels, which makes mistakes easy. Every registration and every fired event should name its meaning, so the wiring between a page and its proxies can be read and checked at a glance. Runtime behaviour must not change.

In MultiFolderMultiProxyPage, each proxy that is created registers the page for events 2, 3, 1, 0, 11 and 12 and for the range 4 through 8. The page also registers the proxy for 1 and 0. After the sync's finalCall, the page fires event 3. The file only makes sense if you already know the code table: 0 is selection, 1 is open, 2 is dirty, 3 is clean, 11 is busy, 12 is not-busy. MultiFolderSingleProxyPage and MapPage have the same literals spread through them, and FilterPanel uses 0, 2 and 3 alongside 9 and 10. I plan to use the named constants on MVEventListener in every one of these places and import that interface here. Each name has to resolve to the same integer it replaces, or registrations will quietly stop matching.

I'm leaving the loop from 4 to 8 as it is. It registers a contiguous range, and replacing it with five separate named calls would make it longer and easier to get wrong. Only the singled-out codes get names. The values don't change, so behaviour stays identical: same registrations, same clean event after the save. The sibling pages and MapPage need the same treatment so the codebase stays consistent. A test should check that the page still receives dirty, clean, busy and not-busy events from the proxy, that it forwards open and selection to the proxy, and that it fires clean after synchronization completes.